Every report and service class that reads encrypted columns (marks, totals, durations, item text) repeats the same literal decryption key at each call. A new key, or any change to it, means hunting down every copy, and one missed copy silently breaks that screen. These reads should all take the key from one shared project-wide source, with decrypted results unchanged.

In AdminDashboardServiceImpl, the candidate exam query decrypts column 7 (marks obtained) and column 12 (paper total item) with AESHelper.decrypt, passing the key as an inline string literal. The same literal appears in CandidateAttemptReportServiceImpl, profilingtestServiceImpl, CandidateInformationReportServicesImpl, ExamEventConfigurationServiceImpl and QuestionUsageReportServiceImpl. Some of those hold it in a local or a field called key, others pass it inline. Nothing ties these copies together, so a change in one place gives another screen wrong text or an exception. I will point every call at EncryptionHelper.encryptDecryptKey in the commons utilities package. That is better than adding a per-class field or constant, as ExamEventConfigurationServiceImpl already does, because per-class fields just move the duplication around.

Only the key argument changes. The null check before decrypting marks stays, so NULL marks still come back as null. The total-item decrypt still runs without a check, and the showAnalysis null handling is untouched. Other callers should probably be searched for leftover literals. A test should decrypt known stored values from each affected query and confirm the output matches what the old key gave. It should also confirm that the shared value equals the key the existing data was encrypted with.